The binder interface for the remote object decoder is hard to read because its parameter and local names carry no meaning. The interface methods take `param`, `param2` and `param3`. `onTransact` uses `i`, `parcel`, `parcel2`, `i2` and `ib`, and the Proxy methods use `obtain`, `obtain2` and `parcel` for an options object. Anyone checking that the Stub and Proxy agree on the order of the parcel fields has to keep translating these names in their head. Please give everything descriptive names that match the roles used elsewhere in Android binder code. No behaviour or wire format may change.

The interface declares `initial`, `detect` and `destroy`. The Stub's `onTransact` reads arguments from the incoming parcel and writes results to the outgoing one. Each method in the Proxy obtains two parcels from the pool, writes the interface token and arguments, transacts, calls `readException`, reads the result, and recycles both parcels in `finally`. The logic is sound, but the names make it hard to see. In `onTransact`, `parcel` and `parcel2` do not say which one is the request and which is the reply. In the Proxy, `obtain` and `obtain2` have the same problem. Worse, a variable called `parcel` holds an `ObjectDetectorOptionsParcel`, so it reads like another Parcel when it is the options argument.

I want names that follow the platform's own `Binder.onTransact(int code, Parcel data, Parcel reply, int flags)` signature. So `onTransact` takes `code`, `data`, `reply` and `flags`. In the Proxy, the request parcel becomes `data` and the reply parcel becomes `reply`, which makes the two sides of each call read the same. The interface parameters become `objectWrapper`, `options` and `frame`, matching the locals the Stub already uses for `options`, `frame` and `bundle`, and the Stub's `ib` becomes `objectWrapper` as well. I thought about shorter names such as `in` and `out`, but they don't match the platform's signature. `data` and `reply` are what readers of other AIDL stubs will expect.

This is a rename only, so I have to be careful that nothing else shifts. The order of reads in `onTransact` must stay the same: flag int, then body, for the bundle, the frame and the options, in that order. On the write side, the flag writes and `writeToParcel(data, 0)` calls keep their order. `writeNoException` still comes before `writeInt` or `writeTypedList`, and the recycle order in `finally` stays reply first, then data. The transaction codes, `DESCRIPTOR`, and the fall-through to `super.onTransact` with the renamed arguments all stay as they are. The existing comments about enforceInterface, null flags and readException still apply unchanged.

There is one subtle risk. The Stub's `initial` case already declares a local called `initial`, and `detect` and `destroy` declare locals with the method names too. Renaming can't collide with these, because I'm not introducing any identifier that equals them. Inside `onTransact`, the local `options` already exists and the method parameters don't shadow it, since it is the Stub's own scope. In the Proxy, the parameter renamed to `options` has to replace every use of the old `parcel`, both the null check and the `writeToParcel` call. If I missed one, it would no longer compile, because `parcel` would be undefined. That is a useful guard.

Parameter names in Java are not part of any override's binding. Implementations of `IRemoteObjectDecoderDelegate.Stub` elsewhere in the project will keep compiling even if they use different names, so no other file needs to change. Those implementations may still be worth a quick look for consistent naming, but that is optional.

For testing, a round trip through Proxy and Stub should pin the wire format down. An in-process test can wrap a fake Stub in a Proxy over its binder. It should check that `initial` passes a non-null and a null wrapper and options through correctly, and that `detect` delivers bundle, frame and options in the right slots with each one null or non-null independently. It should also check that a null list and a multi-element list come back in the same order and count, and that `destroy` returns the Stub's int. An exception thrown in the Stub should still surface through `readException` on the Proxy side.